Several tests repeat their own loop that idles the main looper and sleeps until some condition holds. The loops use different time limits, and some return quietly on timeout without failing. I want one shared wait in every test, so a wait that never finishes always fails the test clearly.

In the feedback test, the helper that clicks btn_commit runs a do-while loop. Each pass idles the main looper and sleeps 10 ms, and it stops once until(activity) holds or 10 seconds pass. Nothing checks the condition after the loop, so on timeout the activity is returned as if all went well. The failure then shows up later, at some unrelated assertion. The ad-init, ad-parameter and TV tests carry near copies of the same loop, with 10 s or 5 s limits. I'm moving all of them to Screens.idleUntil, so there is one place that owns the limit and the final assertion.

One thing still needs a look. The old loop here idled at least once before testing the condition, and the removed TV helper tested first. If the shared helper tests first and the condition already holds, work left pending on the looper might never run. This file only needs the Screens import. The existing feedback tests should still pass, and a condition that never holds should now fail inside the wait.